On the EMI payment form, a mobile-number validation error shows up in the wrong place. When the number is invalid, the error message replaces the "Mobile number" label text instead of appearing in the dedicated error line under the field. Clearing the error empties the label. The error line itself is never filled or shown. A mistyped number should show "Invalid mobile number" in the error line below the field, the line should hide again once the number is valid, and the label should never be touched.

Right now `showMobileError` writes the error string into `mobileLabel` whenever that view exists. A null error therefore blanks the label instead of hiding anything. The error view is looked up in the bind method, but only into a local `mobileErrorView` variable. That means `showMobileError` has no way to reach it, which is probably why the label got used. I'll keep the error view as a field on the handler, the same way `PanInputHandler` keeps `panErrorView`. The bind method will assign that field, and `showMobileError` will target it. It sets the text and toggles visibility: GONE when the error is null, VISIBLE otherwise. If the view hasn't been bound it simply returns. I'm not keeping the label write as a fallback, because that is exactly the behaviour being reported.

Other work rides along in the same pass. `onInputChanged` now takes an `Integer viewId` instead of an `int` cursor position, matching the `InputChangeListener` signature that the PAN handler is also moving to. The keyboard call goes through the plain `ViewUtils.INSTANCE.showSoftKeyboard`. Neither of these is used for the error itself, but the file has to compile against the updated interface and utility. I should check that nothing else still calls the old keyboard method name.

One edge case: the layout may leave the error line visible by default. If it does, nothing hides it until the first null error arrives. The test needs to confirm that the line starts hidden on a freshly opened form. In the new PaymentFormTest this is `mobileAndPanAreValidatedAsTyped`. It checks that "9876543210" is prefilled with no error shown. Typing "12345" makes `tvMobileNumberError` visible with "Invalid mobile number". Typing "9123456789" hides it again.